Picking a battery guide screenshot accepts pictures whose shape is slightly off from the screen's. For example, a 411x900 picture on a 411x891 screen, about 1% narrower, is taken as the guide. The sticker is then lined up against an image that does not match the real screen, so it lands in the wrong spot over the battery icon. Any picture that does not have the screen's exact shape should be refused with the existing mismatch message. A true screenshot should still load as the guide, and an unreadable one should still show the failure message.

Today onBatteryGuideResult does everything itself. It returns early on a null Uri and sets guideBusy while clearing guideError. It then launches on the scope and decodes the stream with BitmapFactory on Dispatchers.IO. It compares aspect ratios with abs(...) > 0.02f, and on a match it puts the bitmap into image and sets isLoading. A ratio difference of 0.02 is far looser than it looks. A 411x900 picture against 411x891 differs by well under 0.02 in ratio, so it passes as if it were the screen's shape. That tolerance is the cause of the bug.

I could just tighten the constant, but then two pieces of code would still load guides. The project already has UriClickHandler, which loads the picture (the doc comment names CropBitmapLoader) and reports busy, error, image and loading state. It takes the role size as a packed Long, which is what IntSize.packed() produces. I'll have onBatteryGuideResult build a UriClickHandler with the same messages, scope and controller, and invoke it with the result. That gives one loading path and the stricter shape check, which I should confirm inside the handler. The handler wants its own MutableState2 type rather than Compose's MutableState, so each state is wrapped through h1.y0_2.of and cast. The name of that adapter is unclear. I need to check that writes go back into the original Compose states, or the panel won't recompose.

Edge cases. The old code returned at once for a cancelled pick. Now null goes straight to invoke, so I must check the handler ignores it rather than reporting a failure. The old code recycled the bitmap on a mismatch and reset guideBusy in a finally block. I should make sure the handler releases the picture and clears busy on every path, including decode failures. Once the body moves out, the BitmapFactory, launch and abs imports are unused and should go. Dispatchers and withContext stay because other code in the file still uses them.

The create tab test should pin the boundary, not a grossly different photo. A 411x900 PNG must bring up the battery_guide_mismatch text. A 411x891 PNG must still be taken as the guide, with the menu button standing where the dark icons switch was. The test's comment should credit UriClickHandler for the acceptance.